On the measure edit form, picking a roll-up type while the login session has expired breaks the screen. The server refuses the follow-up request for the measure's actual value, and the app does not handle that refusal. What is wanted: a refused answer leaves the actual value field as it was and keeps the edit form open. The user can then carry on or sign in again.

In EditMeasureFragment, the callback that receives the MeasureActualValue response reads response.body() straight away, with no isSuccessful check. When the token has expired, the request comes back refused with no body. So calling getActualValue() on it fails, and the user is thrown off the form instead of staying on it. The fix is to return early when the response is not successful, so the field keeps its current text. I prefer this to adding a null check on the body alone, because any refused status should leave the field untouched, not just the case where the body happens to be missing. I am not adding a user-facing message here. Whether the expired session should send the user to sign in probably belongs to the shared request handling, and that still needs a look.

For the test, I need a helper that opens the measure from the Sprint one board, goes through the details screen and the toolbar popup's edit item, and lands on EditMeasureFragment. The test taps the roll-up label, and RollUpMeasureSelectionFragment opens. It then swaps the intent's accessToken to an expired bearer value, picks the first row, and waits to return to the edit form. After settling, it checks that the current fragment is still EditMeasureFragment, which pins down that the late refused callback does not take the form down.